The code casts the result of findViewById explicitly in many places, such as `(ImageView) linearLayout.findViewById(...)` in the fragment's view setup. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. The wanted outcome is to clean them up across the module without changing behavior.

In ItemFragment's view creation, `root` and `stickerIV` come from `linearLayout.findViewById(...)` with explicit `(CarouselLinearLayout)` and `(ImageView)` casts. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts add nothing. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am keeping the declared types as they are, since they are what drive the inference. I'm not switching to view binding, because that would be a much larger change.

The same pattern shows up in CustomAdapter, CrossPromoMainActivity, DownloadStickerActivity and CarouselPagerAdapter.getRootView, so I'm removing those casts too. In getRootView the call is chained off `getView()` and flows into a return, and inference should still resolve `CarouselLinearLayout` from the method's return type. This depends on the compile SDK being 26 or higher, which I still need to check. No new test is needed. A build with no errors and no change in behavior is the check.